The drawer button on the unit screens goes by different field names. Units 1, 12, 16 and 7 call it homeButton, most others call it backButton, and Unit_14 uses drawerArrowImage. That makes the drawer toggle and its comments hard to follow. In Unit_1 a local home image even shadows the field. Give the drawer button one consistent name on the units that share it, and update the tests.

Today UnitDrawerToggle hides or shows each unit's drawer button, and it has to remember per unit which field that is: homeButton for Units 1, 12, 16 and 7, drawerArrowImage for Unit_14, and backButton for the rest. The comments there warn that each onDrawerClosed branch must name the same field as its onDrawerOpened branch. The names mislead. The view comes from R.id.button_drawer or R.id.home_button and opens the drawer through mode 0 of the click listeners. In Unit_1 a local ImageView homeButton, the title's home image, shadows the field of the same name. I rename the field to drawerButton in every unit except Unit_14. I leave the layout ids alone, so nothing in XML needs to move.

Other things follow from the rename. Each switch case in UnitDrawerToggle except Unit_14's, both open and closed, has to use the new name. The listener javadocs for Unit_13/Unit_6 and Unit_15/Unit_8 need updating. The shadowing note in Unit_1 can go. In UnitJobsTest, the tests that click the button, and the one that asserts INVISIBLE while the drawer is open and VISIBLE after it closes, now read unit.drawerButton. That test pins the toggle to the right field.